The pathfinding request hook keeps the mob's tick counter in a local called `nowF`, and the trailing F suggests a float or some other special meaning it doesn't have. Give it a plain name so the per-mob clock reads clearly where it is passed into the event context and the throttle logic.

In the pathfinding request handler of PathNavigationMixin, the current tick is read from the mob's own `field_6012` counter into a final int `nowF`. The comment right above it already explains that this is per-mob time, not level time. The value is used twice: once in the `WMBPathfindRequestEvent.Context` constructor and once in the `handleThrottle` call. The trailing F has no clear meaning, and a reader could take it for a float or a flag. The related service is getting a similar cleanup, where `REGION_PRIORITIES` becomes `FORCED_LEVEL_UNTIL` to match what it actually stores.

I'm renaming it to `now`. The comment already says what the clock is, so a longer name would only repeat it. This is a purely local rename. The type, the value and both call arguments stay the same, and nothing outside the method refers to the local, so behaviour can't change and no new test is needed. Existing throttle tests should still pass unchanged.